In test solutions, each question item currently carries its answer content and its saved all-language content as two separate raw strings. Screens that want the question text, options, solution and per-language versions have to parse these themselves, and the two fields can disagree. The difficulty level, marks chip and time-status indices also default to 0. That makes "not provided" look the same as a real first value. Question items should expose structured saved content from a single source, and these indices should be able to say that no value was provided.

Right now TestSolutionQuestionItem holds answerContent and savedQuestionAllLangContent as separate nullable Strings. difficultyLevelIndex, marksChipLevelIndex and studentTimeStatus are non-null Ints that default to 0. The derived getters graphColorToShow, textToShow and iconToShow pass those Ints straight through. So a row whose data never carried a difficulty or time status gets treated as index 0, probably drawing the first colour, label or icon when it should draw nothing. The content fields are opaque strings, and each consumer has to decode them.

I'll make the three indices Int? defaulting to null, and widen the getters to Int? so the "absent" state reaches the UI. For content, I'll type answerContent as SavedQuestionAllLangContent. That type holds a language-keyed map of SavedQuestionContent plus the Question and Answer it came from. I'll drop savedQuestionAllLangContent as a constructor parameter and keep the name as a computed getter returning answerContent. I could keep two typed properties instead, but then they could diverge. One stored value with an alias keeps existing readers of savedQuestionAllLangContent compiling and always consistent.

This breaks source compatibility. Any caller passing savedQuestionAllLangContent to the constructor, passing a String for answerContent, or using the index getters as plain Int needs updating. That probably includes the analysis repository that builds these items and the adapters that map indices to colours, labels and icons, which must handle null explicitly. Tests should pin down a few things: a default item reports null for all three indices and both content properties, the getters mirror the underlying fields, and savedQuestionAllLangContent is the same instance as answerContent.